The detail pages disagree on which flag decides whether the status bar has already been accounted for. FragNASDetail reads `statusBarFitted`, while sibling pages read `translucentStatusBar`, `statusBarPadded` or `d`. The toolbar offset and the root padding should follow one shared setting, so all pages lay out consistently under the status bar.

FragNASDetail checks `AppContext.statusBarFitted` in two places. When the flag is false, initViews gives the detail toolbar a top margin of `ThreadUtils2.getStatusBarHeight()`, and onViewCreated clears the root view's padding to zero. The other music-service pages make the same decision through differently named flags. As a result, one page can fit the status bar while its siblings do not, and a setting applied in one place never reaches this fragment.

The shared class in package `v4` now exposes a single `AppContext.fitsSystemWindows` flag, and BaseFragment, FragSoundCloudDetail and FragVeltabexArtistDetail are moving to it. I switch both checks here to that flag and keep the branches as they are. Renaming the old field instead would leave the name inconsistent with what the rest of the code uses. I still need to confirm that this file resolves `AppContext` to the `v4` class, and that no remaining reader depends on `statusBarFitted`. A test should cover both values of the flag. With the flag false, the toolbar margin should equal the status bar height and the root padding should be zero. With it true, neither should be touched.